The node page never hears when the selected node's latency is re-measured, so the value it shows can go stale while acceleration runs. The page should get a one-off event carrying the updated node. The controller's subscription fallback, latency sampling, recent-cache sync and reset should also be reachable from tests and other code in the module, so this behaviour can be checked directly.

In `NodeAccelerationController`, `connection` and `ensuredKey` are already `internal`, but `selectedNode`, `selectedKey`, `ensureFallback`, `sampleLatency`, `synchronizeRecentCache` and `reset` are `private`. `ensureFallback` rebuilds a session's status subscription only if no status has arrived and the cooldown has passed. Per its comment, a subscription made at 0 ms is rebuilt on the first tick at or after 10,000 ms, and it stays once status arrives. `sampleLatency` returns early while `sampleJob` is active, so at most one sampling job runs. `reset` clears `ensuredKey` and `fallbackReceived` and disconnects, leaving the displayed state and selected node alone. Whatever will emit the new latency event on the node page needs to read the selected node and key and drive sampling. Tests need the same access.

I widen these members to `internal` rather than `public`, following the existing `connection`/`ensuredKey` precedent. This keeps them inside the module and avoids reflection or a test-only wrapper. Where the event is actually sent, probably in a view model, still needs a look.

Tests should pin down:
- a second `sampleLatency` call while a job is active does nothing;
- `ensureFallback` does not rebuild within the cooldown, and does not rebuild after status is received;
- `reset` keeps `selectedNode` unchanged;
- `synchronizeRecentCache` writes the synced list into `recent`.